In the coupon-loading loop of SpeedRechargeWidgetRepository, each parsed coupon entry is held in a variable named `obj`. The name says nothing about what the value is, and the loop builds a SpeedCoupon from about ten of its fields. Give it a name that says it is the JSON for one coupon, so the field reads and the status fallbacks are easy to follow. Parsing behaviour must stay exactly as it is now.

The loop walks couponsArray and skips any entry that is not an object. For each remaining entry it reads id, amount, threshold, expireAt, status, mallJumpUrl, batchId, codeId, calendarStatus and calendarEventId from a local called `obj`. That name is generic. Inside the calendarStatus lambda it also sits next to `it`, which there refers to a SpeedCalendarStatus value. Further down, `it` in the takeUnless call refers to the JSON object itself. Naming the local `couponJson` makes clear which object each read comes from. I am choosing a pure rename over extracting a parsing helper or reordering anything, because the aim is readability and nothing else. The same kind of rename of vague locals is going into a few other places alongside this one.

Behaviour has to stay byte-for-byte the same. SpeedCouponStatus.valueOf still throws on an unknown name, and per the comment that makes the whole load return null. An unknown calendarStatus still falls back to UNKNOWN. A JSON null calendarEventId still yields a null calendarEventId. Non-object entries are still skipped. Every reference to `obj` inside the loop has to change, including the ones in the lambda and in the takeUnless chain. I also need to check that `couponJson` does not shadow another name in the enclosing scope. Existing tests should cover unknown status, unknown calendarStatus and a null calendarEventId, and they should pass unchanged.